Four test classes (the main editor activity test, the editor menu view test, the daily limit counting test and the daily limit dialog test) each carry their own private copy of the same reflective helper that sets or clears a remote config value. Keeping these copies in sync is error-prone. The helper should live once, beside the other shared test utilities. Separately, the editor activity's daily-limit test should confirm the adjust tool opened by checking what is actually visible on screen, not a tab index.

Right now every one of these test classes declares a private `remoteConfig(key, value)` that reaches into `FirebaseRemoteConfig` by reflection, reads its `values` field as a mutable map, and puts or removes the key. The four bodies are identical. The shared test helper file in `app.aitools` already holds `waitFor`, `pickFromHome` and `savedResult`, and the editor test already imports from it, so that file is the obvious home. I'll move the helper there as a top-level function with the same signature, keep the unchecked-cast suppression, and add the `FirebaseRemoteConfig` import to that file. Each test then imports `app.aitools.remoteConfig` instead of defining its own copy. Because the name and signature stay the same, the existing calls in `tearDown` and inside the tests, including the `null`-to-clear convention, need no edits. Any leftover `FirebaseRemoteConfig` imports in the test files still need a look to see whether anything else uses them.

In `aLimitedServiceShowsTheDailyLimitDialogAndKeepsTheTab`, the below-limit branch currently waits until `tabs.selectedTabPosition` equals the index of `EditorTab.ADJUST` in `EditorTab.entries`. That ties the test to the enum's ordering and to the tab layout. It is also an indirect check. I'd rather wait until `binding.editorMenu.menuAdjust` is `View.VISIBLE`, which is what the user actually sees when the adjust tool opens. Then the `EditorTab` import can go. The limit-reached half of the test and the `finally` cleanup of `DAILY_LIMIT_USAGE_CONFIG` stay as they are.